In the FM background service, the field holding the BDCloudMediaPlayer is named bVideoView. It is not a view and has nothing to do with video. It is the audio player behind every FM operation: play, pause, resume, stop, seek, restart, and the prepared, buffering, completion and error listeners. The misleading name makes the playback code harder to read and review, and it suggests a UI widget is involved when none is. The field should get a name that says what it is. Behaviour must stay exactly the same, and the tests that read the field must keep working.

FMBackgroundService keeps one BDCloudMediaPlayer in a private field called bVideoView. The window setup code creates it lazily if playFm has not already done so. That code then attaches the buffering, prepared, completion and error listeners, and the prepared listener calls start and startTimer. playFm also creates the player on demand. It calls stop and reset, sets the data source, and calls prepareAsync. isPlayFm, pauseFm, resumeFm, stopFm, seekTo and restartFm each null-check the field and then operate on it. Nothing about any of this is video, and nothing treats it as a View. The name probably just stuck from an earlier layout, and it misleads anyone reading the playback flow.

The fix is a pure rename of the field to mediaPlayer, applied at every use site in this class. I considered a shorter name such as player. I decided against it because the listener callbacks already take a parameter named player, for example onPrepared(IMediaPlayer player) and onBufferingUpdate(IMediaPlayer player, int percent). Shadowing the field there would invite confusion about which object a call targets. mediaPlayer stays clear of those parameters and of the iMediaPlayer parameter in the error listener. I am also not changing any logic: the null checks, the stop/reset/setDataSource/prepareAsync sequence, and the early returns on exception all stay as they are.

A few places need care so the rename doesn't change behaviour. The prepared listener and the delayed Runnable in seekTo both reference the field, not a local. After the rename they must still read the field at call time, because the Runnable runs 200 ms later through a new Handler. Inside the prepared listener, the call that starts playback should keep targeting the field rather than switching to the callback's player argument. Keeping it on the field keeps the rename purely mechanical. The comment about a player created earlier by playFm keeping its listeners still holds, since the lazy creation in the setup code is untouched.

The field is private, so nothing outside the class can refer to it directly in code. Reflection is different, and the test TVFMActivityTest reads it by name: its source helper calls ReflectionHelpers.getField(s, "bVideoView") and casts the result to BDCloudMediaPlayer to get the data source. That string has to become "mediaPlayer", or the helper will fail at runtime even though everything compiles. I should also search the project for any other reflective access, or any serialized or config references to the old name. Those still need a look.

The compiler will flag any missed use in this class, so a leftover reference cannot slip through silently. The only failure that compiles fine is in reflective string lookups like the test's.

For testing, the existing TVFMActivityTest assertions on the data source are what should pin this down. After playFm is driven with a URL, reading the mediaPlayer field reflectively should return a BDCloudMediaPlayer whose getDataSource matches that URL, just as before. If those tests pass unchanged apart from the field-name string, that shows the rename preserved the player's lifecycle and the URL handling in playFm and restartFm.